The saved video playback state class in the cn.jzvd package is called p_2, and its fields are single letters: a, b, c, d, e, f. Code that saves and restores playback across the video players and the flip-image browser's VideoViewHolder is hard to read. Readers have to work out that c means "completed" or that d is the play count. Please give the type and its fields descriptive names. Behaviour must not change.

VideoViewHolder takes a p_2 in both constructors and stores it. After player.setUp, it calls startVideo only when that object is null or its c field is 0. The players' getVideoStateInfo methods show what each field holds: a is the id, b the position in seconds, c is 1 when playback completed, d the play count, e the duration and f the report flag. I am renaming the class to VideoStateInfo and the fields to id, endLocation, playCompleted, playCount, duration and playReported. The names come from how the players fill and read them. The alternative is to keep p_2 and explain it in comments, which is what the existing comments already do, and it keeps every reader decoding letters. A straight rename keeps the meaning but makes call sites read on their own.

In this file it only touches the import, the field type, the two constructor signatures, the comment and the condition, which becomes playCompleted == 0. The null check has to stay, since the onClickListener constructor path can probably pass null. Every other user must move in the same step or the build breaks: PreVideoPlayer, LogoVideoPlayer, FullScreenVideoPlayer, FeedVideoPlayer and any other importer of p_2, the GetVideoStateInfo interface, and the videoStatus.j field. FeedVideoPlayer reads a field g, so that likely needs a name too. Since the compiler catches missed references, a test should only confirm behaviour is unchanged. Playback should auto-start with no state object or playCompleted 0, and not with 1.